When the JPEG reader sets up the decoder header for a scan, the row byte count comes out as a bit count, about eight times too large. Anything that depends on that stride, such as buffer sizing or walking through pixel rows, then sees the wrong layout. The header should report the true number of bytes per row, including when sample widths do not fall on byte boundaries.

In two places, the reader calls setRowBytes on the decoder header just after it clears the palette, buffer offset and alpha palette. It passes the product of the masked sample bits (getSampleBits() & 255), the number of components, and the masked horizontal sampling (getHorizontalSampling() & 65535). That product is a count of bits, not bytes, so the header's row stride is inflated by a factor of eight. Anything downstream that trusts getRowBytes, probably the ImageEncoder built from this decoder, will over-allocate or index into the wrong rows.

The fix is to convert bits to bytes with a ceiling division: add 7 to the product, then divide by 8. Plain division by 8 would drop the partial byte when the bit total is not a multiple of 8, such as a 1-bit sample with one component and an odd horizontal sampling. Both blocks that set the header hold the same expression, so both need the same correction. Otherwise one decode path stays broken. A test should check the row bytes for 8-bit three-component data at a known width, and for a non-byte-aligned case where rounding up matters.